When a presenter finishes, it stops, unregisters, frees its share of the processor and ends the Maybe that initialize returned. But if it was created as another presenter's child, the parent still holds it as its child afterwards. The parent's single child place stays taken by a dead presenter, so a new child cannot cleanly take its place.

Finishing a child should also free its place at the parent, whether it finishes with a result or without one. Subclasses also need a direct way to reach the processor's driver services and to add disposables to the presenter's subscriptions.

Today `BasePresenter` extends `PageFactory`, which lets it own one child presenter. The finish path nulls the view, calls `processor.unregisterController(id)` when the id is registered, and then completes or empties the result Maybe. Nothing in that path touches the presenter that created it, because a child has no reference back to its parent. That is the whole cause: the parent's `getChild()` keeps returning a finished presenter until something else overwrites it.

I want the link to be set at the moment the child is made. So I override `createController` to call the `PageFactory` version first, then read `getChild()` and, if there is one, set its new `parent` field to `this`. I keep the parent's own logic untouched and only add the back-link. The factory may yield no presenter, so the null check matters. The alternative would be to have each parent watch its child's result Maybe and clear the place on completion. That spreads the cleanup into every caller and ties it to subscription ordering, whereas finish already owns teardown.

In finish I clear the parent's child only when `parent.getChild() == this`. If the parent has since been given a different child, a late finish from the old one must not evict the new one. The clearing sits alongside unregistering, before the Maybe ends, so anyone reacting to the result already sees the place freed. I also update the class doc to mention freeing the place at the parent.

While here I add `getServices()`, which forwards to `processor.getDriverServices()`. I also add `addDisposables`, which passes its arguments to `addSubscriptions`. I still need to check that `addSubscriptions` accepts `Disposable`s as the varargs it is handed.

Tests should pin down four things. Finishing a child with a result leaves the parent with no child. Closing it without a result does the same. Finishing a replaced child leaves the newer child in place. A presenter with no parent finishes exactly as before.